The clone methods in the generated event data classes cast String fields to String before copying them, for example KmsKeyId and S3OutputPath. These casts do nothing, clutter the code and set off redundant-cast warnings. They should go, and each clone must keep exactly the values it produces today.

In OutputDataConfig_SageMakerHyperParameterTuningJobStateChange, the clone method builds a new instance. For each non-null field it assigns it as result.KmsKeyId = (String)KmsKeyId, and the same for S3OutputPath. The fields are probably declared as String, which the casts imply, so the cast is an identity conversion. It has no runtime effect and cannot throw. Strings are immutable, so sharing the reference is already a full copy. I drop the cast and keep the plain assignment.

I'm leaving the null/else branching alone, even though both branches end up copying the same reference. Collapsing it would reshape this generated code beyond the cleanup. The same pattern appears in sibling classes: other String fields, the Double fields memory and cpu, and the addToResources helpers. Those need the same treatment for consistency. A test should clone an instance with both fields set and with both null, then check that the fields are equal to the original's and that the result is a distinct object.